On the help screen, if loading fails (for example because the server is unreachable), the "Failed to connect" error stays on screen even after a refresh succeeds and the tickets load. A successful refresh should clear the old error so the screen shows only the current state.

Today the help screen keeps its load error once it has been shown. When the server comes back and the user refreshes, the ticket list ("Card declined" in my scenario) loads, but the error text probably still shows alongside it. The likely cause is that the error is set on failure and never reset when a later load starts or succeeds. The fix belongs in the help screen's load path: clear the error when a new load begins, or when one succeeds. I should not just hide the error whenever tickets are present, because then a failed refresh over already-loaded tickets would be silent. Other files in this batch change too, and I probably need to check whether related screens handle a stale error the same way.

The test pins down the whole sequence. It signs in and seeds a ticket, launches to "home", and stops the server while keeping its port. It then navigates to "help" and waits for "Failed to connect". Next it restarts the server on the same port, calls device.refresh(), waits for "Card declined", and uses assertFalse to confirm that "Failed to connect" is gone.